On the message list screen, switching between tabs in the appeal message type tears down the list that is currently showing. If that list is still loading, its request is cut off or answers into a page that no longer exists. Each tab's appeal list should survive tab switches, keep its loaded content, and finish any pending load safely.

Right now, when the type is APPEAL, the activity hides listView and calls replace on msg_list_container with a brand-new AlertComplainMsgListFragment built from readType, type, begin, end and pushId. Every tab change therefore destroys the previous fragment, possibly while its network call is in flight. The callback then probably touches views that are gone, and the user loses the scroll position and data already fetched. Caching the loaded data in the activity would mean reworking the fragment. A better approach is to keep one fragment per readType in the FragmentManager, tagged by "appeal" plus readType. I hide every fragment the manager holds, then show the one with the matching tag, or add a new one if none exists, all in a single transaction.

Edge cases: hiding everything from getFragments also hides any unrelated fragment, which needs a check. A kept fragment still carries the begin and end it was created with, so its time window will not refresh. When a non-APPEAL type returns to listView, the appeal fragments are probably still visible in the container and need a look. A test should switch tabs during a load and check that the original fragment instance is reused and nothing crashes.